The graph binding still reads the analysis view model's left and right labels from accessors that no longer match the model's field names. The graph's start and end labels should show the model's start-distance and end-distance text, so that the binding keeps compiling and displays the right values.

In GraphBinding2, when `analysis` is non-null, `analysisLeftLabel` comes from `getLeftLabel()` and `analysisRightLabel` from `getRightLabel()`. Those results are then registered in slots 0 and 1 through `updateRegistration`. The view model probably now exposes these observables as start-distance and end-distance text. Sibling bindings are being moved the same way, for example title to track name and duration to timestamp or seek. I only swap the accessor calls to `getStartDistanceText()` and `getEndDistanceText()`. The local names, the `// read analysis.leftLabel` comments and the slot numbers stay as they are, so the dirty-flag logic is untouched.

The null path does not change. With a null `analysis`, `updateRegistration` still runs with the null fields and drops the old listeners. I still need to check that the layout XML and the rest of this binding agree with the new names, and that the new getters return the same observable types. A test should change each field on the model and check that the matching label text updates. It should also check that a null model clears both labels.